Our view-binding code is full of explicit casts on every `findViewById` result, such as `(Button) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. The build now compiles against an SDK where `findViewById` is generic and returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one as a redundant cast warning. That is a lot of noise across fragments and activities, and it hides warnings that matter. We want the casts gone throughout the codebase, starting with the directions drawer fragment, with no change in behaviour.

In `DirectionFragment`, the view-setup code finds each child by id and casts the result before assigning it. This covers the drawer's `RecyclerView`, the `drawerLayout` `LinearLayout`, `walkButton` and `carButton`, the from/to/generate `Button` fields, and the local `changeButton` `ImageView`. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. The cast adds nothing, and tooling reports it as redundant.

The fix is to drop the casts and leave everything else alone. Inference only works where the result lands in a typed variable or field, and every cast call in this file is a plain assignment. So each one can lose its cast without an explicit type argument. `backdrop` is already assigned without a cast, so it needs nothing. I will keep the declared field types as they are. Widening them to `View` would lose the specific API calls used later, such as `setText` on the buttons. The `changeButton != null` check stays, because a missing id still returns null.

One edge case is that the generic cast is unchecked. If a layout id pointed at a different widget class, the `ClassCastException` would now surface at the assignment instead of at an explicit cast. That is effectively the same failure point, so behaviour is unchanged as long as the layouts match the declared types. The same mechanical cleanup belongs in the other screens: `NavigatorFragment`, `SinglePopUpFragment`, `CatalogFragment` and `DirectionsActivity`, plus anything else the redundant-cast inspection flags. I should grep for `findViewById` calls that are used directly in an expression rather than assigned. Those can't simply lose the cast and may need a type argument or a local variable.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast warnings drop. Existing UI or instrumentation tests that inflate these fragments should still pass, which confirms every id resolves to the declared widget type.